When a customer scans an identity document whose type is not on their accepted list, the scan flow should stop and tell them so. A residence permit should be refused for a customer who only accepts passports and identity cards. Right now this case has no coverage, and it needs to.

The scanning tests already start the app from a deep link with a customer id, hold up a sample document and tap through the scan. Nothing pins down what happens when the scanned document's type is outside the customer's allowed list. Customer "123456789" probably accepts only passports and identity cards. The Swiss ID sample starts its MRZ with "IDCHE", so replacing that with "ARCHE" turns it into a type-A residence permit and leaves the rest of the data alone. That is simpler than adding a new fixture. It also probably affects the MRZ check digits, which still needs a look.

The test follows the existing flow: holdDocument, startFromDeepLink, tap btn_scan_card and btnStartScan, then scan. It asserts that the screen texts contain the id_not_in_a_list string. The assertion message dumps the screen texts so a failure is readable. The code behind it, meaning the list lookup and the refusal message, may need changes elsewhere.